The bundle manager hard-codes the RMI service names it registers under (bundle, app-info and monitoring services) and the one it looks up on the agent (the process service). It also spells out the "app", "pgroup" and "proc" system property keys inline. The agent and other components must use the very same strings, so any drift breaks lookups silently at runtime. I want these names and keys defined once and shared across the management code. The names actually used at runtime must not change, so existing agents and clients keep working.

Right now the bundle manager reads its identity from three system properties, "app", "pgroup" and "proc", whose keys are written as literals in the startup code. In setServiceObj it registers three remote objects under literal paths: "nanoframe/management/bundlemanager/bundleservice/", "appinfoservice/" and "monitoringservice/", each followed by getAppFullName(). After startup it looks up "nanoframe/management/agent/processservice" on the local registry to call startCompleted. The agent side probably builds or binds these same strings on its own, so the two ends only agree by convention.

The need is plain duplication. A typo on either side would only show up as a lookup failure when things run. I'll move the property keys into a PropertyName constants holder and the RMI paths into a ServiceName holder, and reference them here. The constant for the process-group key is spelled PROCESSGRUOP. The spelling looks odd, but I'll reference it as it is defined rather than rename it in this change. Shared constants beat a local private static final here, because the point is that other components use the same definitions. The agent's registration and the other lookups still need a look so they switch to the same constants too.

The main edge case is keeping runtime names byte-for-byte the same. The old literals end in a slash before the app name. I'm writing the constant plus "/" plus getAppFullName(), so each BUNDLEMANAGER_* constant has to be the old path without its trailing slash. Otherwise an extra or missing separator changes the bound name, and clients looking up the old path break. AGENT_PROCESS_SERVICE must equal the old agent path exactly, with no trailing slash. The property constants must hold exactly "app", "pgroup" and "proc".

Separately, getAppFullName() currently builds a String array to call StringUtil.connectString. I'd like to pass the three values directly. That only compiles if connectString takes varargs, so I need to check that signature and change it if it still takes an array. Other callers that pass an array would keep working with a varargs signature. How connectString treats a null value is not something I'm changing here.

A test should pin the constant values: ServiceName.BUNDLEMANAGER_BUNDLE_SERVICE + "/" + x equals the old literal prefix + x for all three services, and AGENT_PROCESS_SERVICE equals the old agent path. The PropertyName keys should resolve to "app", "pgroup" and "proc". For connectString, a test should check that the direct three-argument call returns the same result the array form did.